The ALTDQ module extension is full of explicit casts such as (Boolean), (Integer) and (JRIModuleContext) on values that the model accessors already return with the right type. Sibling module extensions, for example ALTDDIO_OUT, already read these values without casts. The casts add noise, hide the real types, and make the validation logic harder to read and review. They should be removed so the code reads plainly and matches the other extensions. Behaviour must not change. Every property read, write and usage-state decision should come out exactly as it does today.

In this class, onModuleValidate and the code around the ACLR handling wrap almost every accessor result in a cast. Examples are (JRIModuleContext)module.getExtension(JRIModuleContext.class), (Integer)module.getIntProperty(NUMBER_OF_DQ_INTERNAL).get(), and (Boolean)module.getBooleanProperty(...).get(). The same pattern covers getDdioinclk(), getOe(), getAclr() and getAset(). The casts feed local variables like numberofdq and clken, setters like getNUMBER_OF_DQ().set(...), getAclr().set(...) and getAset().set(...), and several if conditions that choose the POWER_UP_HIGH, INVERT_INPUT_CLOCKS, OE_REG, EXTEND_OE_DISABLE and DDIOINCLK_INPUT values.

The casts look like leftovers from when these accessors returned raw or Object-typed values. Nearby code probably relies on generic signatures now. ALTDDIO_OUT_ModuleExt already reads module.getWIDTH().get() into an int and getAclr().get() into a boolean with no cast, so getExtension probably returns the requested type and the typed properties probably return Integer and Boolean. I still need to confirm the return types of getIntProperty, getBooleanProperty, getExtension and the port accessors before I rely on that. If any of them still returns Object, dropping the cast stops the build rather than changing behaviour, so the compiler will catch it.

I'm dropping the casts instead of pulling each value into a typed local or adding helper accessors. The point is to make this file read like its siblings, not to restructure it. Adding helpers would move logic around and widen what a reviewer has to check. With plain cast removal, the control flow, the order of set calls and the setAltValue and setCurWidth calls stay exactly as they are. One case needs a little care: the POWER_UP_HIGH condition currently casts two operands inside extra parentheses. It can become getAclr().get() || getAset().get(). That keeps the short-circuit order, so getAset() is still not read when ACLR is true.

On edge cases, unboxing behaves the same with or without the explicit cast. A null Boolean or Integer from a property would throw NullPointerException in both forms, so nothing new can fail at runtime. The comparison getDdioinclk().get() == true still unboxes, because a Boolean compared to a boolean literal compares by value, not by reference. I'll leave that comparison as written rather than also simplifying it, so the change stays a pure cast cleanup. The modulectx null checks stay as they are. When there is no module context, the variation still counts as existing, and curDeviceFamily still falls back to null.

The same cleanup applies to the other module extensions that share this style. ALTDDIO_BIDIR reads WIDTH and the aclr/aset/sclr/sset/clock-enable ports, and its String parameters are compared with equalsIgnoreCase. SCFIFO casts LPM_WIDTH, LPM_NUMWORDS and the string parameters, including the inverted OVERFLOW_CHECKING and UNDERFLOW_CHECKING reads. ALTDDIO_OUT still casts its String parameters. Where a cast String is dereferenced, removing the cast leaves the call chain unchanged, and null handling is the same. Those files should be cleaned in the same pass so the family stays consistent.

For tests, this is a refactor with no intended behaviour change, so tests should pin the current outputs. Validating a module should still copy NUMBER_OF_DQ_INTERNAL into NUMBER_OF_DQ. It should mark POWER_UP_HIGH unused when aclr or aset is on, and otherwise set it to ON or OFF from the internal flag. OE_REG and EXTEND_OE_DISABLE should be marked used and set correctly only when oe is enabled, and ddioinclk should be cleared when it can no longer be enabled. Running these before and after, with and without a module context, should give identical results.